Member passwords are stored and compared exactly as typed. Guest accounts get a fixed default password that anyone could use to sign in as them. Mobile registration with channel "3003" skips the SMS code check entirely. A wrong SMS code can be retried without limit until the code expires.

I want stored passwords hashed. Passwords saved under the old scheme must keep working. Guest accounts should get an unguessable password. Every mobile registration should require a valid code. A code should stop working after five wrong tries. The code-check endpoint should use up the code once it matches.

Today the mobile registration path in `MemberServiceImpl` reads the cached code from Redis and compares it only when the channel is not "3003". For that channel the check and the deletion of the code are skipped, so a mobile number can be registered without any code. When the channel is anything else, a wrong code just returns `VERIFICATION_CODE_ERROR`. Nothing counts the failures, so the same code can be tried over and over for as long as the key lives. I will drop the channel condition so every request goes through the same check. On a mismatch I will increment a per-mobile error counter in Redis, and once it reaches 5 I will delete the cached code. A new constant `VERIFICATION_CODE_ERROR_PREFIX` goes in `BaseConstant` for that counter. The controller that sends the SMS seeds the counter to "0" with the same 3-minute expiry as the code, so the two go away together. If the counter key is missing, `increment` starts it at 1, which is still fine. The controller's own code-check endpoint needs the same counting, and it should also delete the code once it matches, so a code cannot be used twice.

For passwords, `login` currently calls `loginByAccountAndPasswd`, which matches the password inside SQL. That cannot work once stored values are hashed, because BCrypt salts each hash and a value can only be verified with `matches`. I will add a repository method `findByAccount` that selects active members whose eid or mobile equals the account. It returns a list, because the `or` condition can match more than one row. I then filter that list in Java.

I don't want to force every existing user to reset their password, so the comparison accepts both forms. A new helper `passwdMatches` treats a stored value starting with "$2a$" as a BCrypt hash, since that is the prefix the default `BCryptPasswordEncoder` produces. Anything else is compared as plain text, and a null stored value never matches. The other way would be a one-off migration that hashes every row. That needs coordination and still has to handle rows written mid-deploy, so the fallback is simpler. Rows will move to hashes naturally as users update or reset their passwords, because both `updatePassword` and `resetPassword` will now save `PASSWD_ENCODER.encode(...)`. I keep a single static encoder, because it is stateless and cheap to share.

Guest creation sets the password to "6666", and the user centre registration in `UserRepo` sends "666666". Both become `UUID.randomUUID().toString()`, and the local one is also hashed. Nothing depends on knowing that value afterwards: `loginByEid` sends ckpasswd "false". Its comment currently says it reuses the registration password, so I'll update it to say the password isn't checked.

Two small controller fixes go along with this. `updatePassword` should reject a blank password with `PARAMETER_ERROR`, because encoding and saving an empty string makes no sense. The SMS send path swallows exceptions and still returns ok; it should return `SERVER_ERROR` instead, so clients don't wait for a code that never arrives.

The tests should pin down the following. A "3003" registration without a code now returns 556. After `updatePassword`, the stored passwd no longer equals the plain value, yet login with it still succeeds. A reset code that has already been used fails the second time. Five wrong codes make even the correct code fail. A guest can no longer log in with "6666", and the user-centre stub rejects "666666". The bind test needs a fresh SMS code, because the earlier one is now spent.